Once the special-offer (特价活动) order list has been opened and closed, it can keep reacting to later payment answers. For example, a WeChat answer for a property-fee payment might also reach it. Pay results should reach only the screen that is paying, and tests should cover this across screens.

The order-list test class already has helpers that reach this list: offerOrders goes through the last home tab, then 定制订单, then 特价活动, and payRow waits out the tap guard before clicking the first row's pay button. Both are private static, so only this class can use them. PromotionOrderFragment calls EventBus register in onDestroyView where it should unregister, so a closed list stays subscribed. Its listeners probably then fire on a property-fee WeChat result posted to "wx_result_notice". I am fixing that call to unregister.

The property-fee test needs to open that list, start a payment from it, leave the screen, and then pay a fee with WeChat. I could copy the tab navigation into that class or move it into HomeSteps. Making the two helpers public keeps a single definition next to the tests that already use it, and it changes nothing else. The cross-screen test should check that once the list has been left and destroyed, the WeChat answer changes only the fee page's outcome.